The shared Robolectric test base cannot yet support tests for the sign-up, login and home screens. Those tests need to click on-screen labels the way a user does and create a fresh account on the stub server. They need to look up what the server stored for a given email, and to poll server state from inside a wait condition. They also need external storage to be mounted. Alert-message checks currently grab a progress dialog instead of the real alert. Stub-server stderr is also lost, which makes failures hard to diagnose. All of this should work from the base class.

Today AppTest starts the Python stub server with `redirectErrorStream(false)`. Its stderr therefore goes to a pipe that nothing reads. Anything the server logs is invisible, and a chatty server could in principle block on a full pipe. I want its stderr written to a log file under target instead, so a failing run leaves something to read. The port is still read from the first line of stdout, so that handshake does not change.

The new tests drive real screens. The login screen reaches sign-up through a "sign up now" text, not through a view whose id a test would naturally use. So I am adding a `clickText` that walks the view tree for a shown TextView whose text matches exactly. It clicks that view and idles the main looper. It throws an AssertionError when nothing matches, so the test fails at the step that went wrong. Requiring `isShown()` matters, because the login and sign-up forms probably live in a flipper. A hidden view with the same text must not be picked up.

`alertMessage` waits for the latest AlertDialog to be showing. The login and registration flows probably put up a ProgressDialog while a request runs, and a ProgressDialog is an AlertDialog. So the wait can end early and return the progress text, or fail to find the message view. I am excluding ProgressDialog from the condition, so the wait goes on until the real alert appears.

For accounts, `newUser` posts to the stub's registernew endpoint. It uses a nanoTime-based email so tests never collide, with a fixed first name of Eleni so login assertions can check it. `serverUser` scans `serverState()`'s users array by email and returns null when there is no match. `serverState` currently declares a checked exception. That stops it being used inside `idleUntil` lambdas, such as waiting for the session-length record after logout. I am wrapping failures in IllegalStateException so it can be called from a lambda. Callers that declared `throws Exception` keep compiling.

The gallery-avatar sign-up path probably checks that external storage is mounted before it writes the picked image. Robolectric's default state may not be mounted, so the shared setup sets MEDIA_MOUNTED through ShadowEnvironment. SignupTest, LoginTest and HomeTest exercise all of this. Together they should pin down several things: clicking by text reaches the sign-up form, `alertMessage` returns the real alert message rather than a progress message, and server-side records such as the gdpr flag and the session length become visible through `serverState`. If the logging redirect needs the target directory to exist, I should check that it does when the server starts.